In the new car detail fragment, the private helpers that expand the features and gallery lists are named `Features` and `Gallery`. They read like type names and do not say what they do. They should have lowercase, verb-led names that make the click handling easier to read, with no change in behaviour.

The click handler toggles two collapsible sections. When `lv_features` or `lv_gallery` is `View.GONE`, it sets the arrow image to `arrow_down` and calls a helper. Each helper only sets its list to `View.VISIBLE`. The collapse path sets the list to `GONE` inline instead of going through a helper. The helpers are called `Features()` and `Gallery()`. Capitalized names break Java method conventions and look like constructors or classes, and they do not say that they show anything. I'll rename them to `showFeatures` and `showGallery`, which pair naturally with the expand action.

Both helpers are private, so the only references to update are the two call sites in the `layout_Features` and `layout_gallery` cases. I'm not pulling the collapse branches into matching `hide` methods or merging the two helpers into one generic method, because that would go beyond a pure rename. Behaviour stays the same. A check only needs to confirm that tapping each header still expands and collapses its list and flips the arrow image.